Several names in the note screen's fragment say something other than what the variables hold, and that makes the code hard to follow and easy to break. The flag that limits delayed search re-rendering to one pending task is named as if it were about saving. The two strings that wrap a selection are called `why` and `thumbnail`, and the on-disk file name in the save path is also called `thumbnail`. Other names are vague or wrong too. The goal is names that match their meaning, with no change in behaviour.

In this fragment, `scheduleRender` is guarded by a public boolean called `saveScheduled`. It sets the flag, posts a task one second later, and the task clears the flag and calls `applySearch`. Nothing about it saves anything. Anyone reading `saveNote` or the dirty handling could fairly assume the flag is part of saving, which it isn't. I want to call it `renderScheduled` and update the javadoc above `scheduleRender` to match. Because it's a public field, I still need to search the project for other users before renaming it.

The worst names are in `wrapSelection` and `saveNote`. `wrapSelection(why, thumbnail)` inserts the second argument at the selection end and the first at the selection start, so the two are a prefix and a suffix. In `saveNote`, `writeString` holds the note's display name: the title, or else `sanitizeFileName` of the body, or else `defaultName`. `thumbnail` holds the name that actually goes on disk, which is the `uniqueLockedName`/`uniqueFileName` result, `FileCrypto.encrypt(newName) + ".locked"`, or `newName` itself. I'll rename these to `prefix`/`suffix` and `name`/`diskName`. Then the comparison against `currentFile.getName()` reads as the on-disk name check that its comment already describes.

The rest are smaller. The static `countWords` and `createRenderer` take a parameter called `mNote`, but the `m` prefix suggests a member field. In `countWords` it becomes `note`. In `createRenderer` the argument only feeds `FileThumbnailProvider` so that `file:` image links can be resolved, so I'll call it `workingDir` and change the javadoc to match. A `TableTheme.Builder` named `codeOptions` becomes `tableTheme`. The state-restore path has `fn`, which becomes `file`. The empty views in the link dialog are called `labelNote`/`labelNote2`, but they're spacers, so they become `spacer`/`spacer2`. `setEditMode(bVal)` becomes `enabled`. In the menu setup, `isVisible` is true when on-primary and on-surface colours differ, so it becomes `colorsDiffer`, and `item2` becomes `subItem`.

I'm renaming in place rather than reorganising, for example by splitting `saveNote` into helpers. The point is clarity at no risk, and restructuring would turn a mechanical change into a behavioural one. Each new name has to stay free of collisions in its scope. I should check that nothing else called `name` or `diskName` is already in scope in `saveNote`, and keep in mind that `fileName` is assigned there too. I also need to confirm that `file` and `spacer` don't shadow fields the surrounding code relies on. Only local variables, parameters and that one field change, so callers of `wrapSelection`, `createRenderer`, `countWords` and `setEditMode` don't have to change. Public field access from elsewhere is the one exception, and I'll check for it.

None of the edge cases should move. An empty title and empty body with no `currentFile` still returns without creating a file. A locked folder with encryption unlocked still gets an encoded unique name. A failed rename still leaves `currentFile` as it was. `scheduleRender` still coalesces repeated calls into one delayed `applySearch`.

Tests should confirm that behaviour is identical. `wrapSelection("**", "**")` on "abc" selected 0..3 should give "**abc**" with the selection at 0..7. `saveNote` should name a new untitled note from the body's first line, or `defaultName` for an empty body, and rename only when the computed on-disk name differs. Several quick `scheduleRender` calls should lead to a single `applySearch` after the delay.